In the navigation SDK helper, the callbacks for auth result, init failure and TTS playback still use parameter names like p0, p1, p2 and p3. Their log lines print those same names, so the code and the output say nothing about what each value is. I'd like these parameters named for what they carry: status and message, error code, and text, speech id, type and extra. Behaviour and log format must stay exactly the same; this is only about readability. The same vague-name clean-up is happening across other classes at the same time.

The init listener overrides `onAuthResult(p0, p1)` and `initFailed(p0)` and only logs them. The TTS player's `playTTSText(p0, p1, p2, p3)` matters more, because it has real logic. It logs all four values. It returns 0 right away when the text is empty or `isMute` is set. Otherwise it stores the text with `setOptionString("tts_text", …)`, sends directive 1400 only when `state != STATE_NONE`, and sets `curSpeech`. With a name like `p0`, a reader has to trust the comments to know that the first parameter is the spoken text, and the second to fourth are anonymous.

I'm renaming the parameters in place rather than adding local aliases or relying on comments. Aliases would leave the meaningless names in the signature next to the real ones. The new names are `status`/`msg`, `errCode`, and `text`/`speechId`/`type`/`extra`. The last three are my best reading of what the SDK passes; the SDK docs still need a look to confirm them. The interfaces are probably Java, so Kotlin named-argument mismatch warnings shouldn't come up, but I'll check that the build stays quiet.

Every use has to follow the rename: the log templates, the `TextUtils.isEmpty` check, both `?: ""` fallbacks, and the `curSpeech` assignment. A missed one would not compile, which is reassuring. Nothing about control flow, the directive number or the return values changes. A test should confirm that `playTTSText` still returns 0 and leaves `curSpeech` untouched for empty text and for mute, and that otherwise it sets the option and `curSpeech`, and sends the directive only outside `STATE_NONE`.